The external tour list's load handler wraps its adapter in animation adapters through classes and methods with unreadable names, such as d.a.a.a.a.a_2, and bare calls like a(500) and a(false). Nobody can tell what these settings mean or safely change them. The handler should read clearly while keeping the same fade-and-scale item animation.

Today ToorOutLoadConsumer builds an ExternalToorAdapter from getExternal_result(). It wraps that adapter in d.a.a.a.a.a_2, wraps the result in d.a.a.a.a.c_2 (typed as b_2), and calls a(500) and a(false) before handing the outer wrapper to the RecyclerView. Going by what they are being replaced with, these types are the recyclerview-animators alpha-in, scale-in and base animation adapters, and the two calls set the duration and the first-only flag. I'm switching to AlphaInAnimationAdapter, ScaleInAnimationAdapter and AnimationAdapter from jp.wasabeef.recyclerview.adapters, using setDuration(500) and setFirstOnly(false).

I'm keeping the same nesting and values, so the behaviour should not change. I declare the outer variable as AnimationAdapter instead of the concrete type, matching how b_2 was used. The internal list consumer, the special-tour callback and the main screen handler use the same pattern and need the same treatment. The G application class has similarly unclear names around Alerter, Fabric and Fonty. The build file probably needs the library dependency checked. A test should confirm that the RecyclerView receives the scale wrapper, with duration 500 and first-only off.